Generating the XML feed fails in CyberspacejobsSearcher and the other searchers whenever a document's postDate is stored as anything other than a Long. They throw ClassCastException instead of writing the result. Whatever value the index holds should be written into postDate and publishDate so that exports don't break.

In CyberspacejobsSearcher, the result block writes postDate and publishDate by casting doc.getFieldValue("postDate") to Long before string concatenation. The cast gives nothing to the output, because concatenation already calls toString on the object. The cast's only effect is to throw ClassCastException when the stored field holds some other type, for example an Integer, a String or a Date, depending on how the index maps the field. A missing value becomes "null" with or without the cast.

The simplest fix is to drop the cast and let concatenation stringify the Object. I don't want to parse it into a Long, because that would only move the failure somewhere else. The same cast pattern sits in many sibling searchers, in places like String.valueOf calls, SimplyHired's DateUtil.reFormat input and Silu's salary, so I'll fix them all together and also correct any comments that mention the cast. A test should feed a non-Long postDate and check that the output contains its text, and check that a null still prints "null".